Across the codebase, many `if` and `for` statements put their single-statement body on the same line or on the next line without braces. Examples are early `return`/`continue`/`break` guards and one-line `attribute`/`finish()` calls. This breaks our rule that every control-flow body sits in a braced block. It also makes later edits risky, because a second statement added under an unbraced `if` quietly falls outside it. Please bring these helpers, the application class, the activity collector, the common utilities and the main activity in line with that rule. Nothing should change in behaviour.

In `XmlHelper` the pattern recurs throughout. `getLocalXMLContent` bails out with `return ""` on a one-line `if` when the file is null or not a regular file. The class-saving routine returns early when `classList.isEmpty()`. `getGraphicInfosByType` skips non-matching classes with an inline `continue`. The record serializer writes `serializer.attribute` under an `if (value != null)` on the following line with no braces. `readRecordXML` has four of these: the null/empty guard, the `START_TAG` skip, the `map.isEmpty()` return, and the database image lookup that only runs when `templateName` is non-empty. `readRecordXMLByFile` throws `FileNotFoundException` from a one-liner, and `parseClasses` repeats the empty-input guard and the `START_TAG` skip. Each of these works correctly today. The issue is form only. The two-line unbraced cases are the fragile ones, because the indentation suggests a block that the compiler does not see.

The cause is simply inconsistent style. Some guards were written compactly and others were not. The goal is one uniform shape: condition, opening brace, indented body, closing brace. That is the style a brace-requiring style check would enforce, and reviewers can then read any guard the same way.

I prefer wrapping each existing statement in braces over restructuring the logic. Several guards could be folded or inverted, for example turning the `continue` in `getGraphicInfosByType` into a positive `if` around the loop body, or merging the `START_TAG` skip into the name checks. Doing that would mix refactoring into a style pass, make the change harder to review, and risk altering control flow. Keeping every condition and statement exactly as it is, and only adding the block, means a reviewer can check each site at a glance and the compiled behaviour stays identical.

There are a few spots to be careful with. In `readRecordXML`, the braced body for the image lookup must contain only the `getTemplateDataByNameAndType(...).getImageStream()` assignment. The following `map.put("image", image == null ? "" : image)` has to stay outside, so an empty template name still yields an empty string. In the record serializer, the attribute write must remain inside the loop over `RECORD_KEYS` and inside the null check. Elsewhere, `BaseApplication.isAppOnForeground` has a condition split over two lines, and the brace belongs after the full condition, not after the first half. In `MainActivity`, one `if` carries a trailing comment about how many keys go on each page, and that comment should travel with the body so it still explains `pageList.add`. The `for` loop that registers `titleClickListener` on the title buttons also gets a block, and `setMainActivityHandler` stays after it, not inside.

The same treatment applies in `ActivityCollector`, `CommonUtils`, `BaseApplication` and `MainActivity`, and probably in further files that have the same habit. I should search the project for remaining unbraced bodies so the convention holds everywhere and not just in the files I happen to touch. Any style check that enforces this would then need to pass cleanly.

Since nothing should change in behaviour, tests should confirm that outcomes stay fixed. `getLocalXMLContent` should still return an empty string for null or missing files. `readRecordXML` should still return null for null, empty or record-less input, and set `image` to an empty string when there is no template name. `readRecordXMLByFile` should still throw `FileNotFoundException` for a missing path. `parseClasses`-based lookups should still filter by `type`. On the other files, `isActivityForeground` should still return false when empty, and `isInvalidateASCIIPrintCode` should still flag characters outside 0x20–0x7E.